AdvancedFilterController imports ColorUtils and ViewClickObservable from package paths that other search classes no longer use. Its tagClickSubject field is typed with an opaque short-named class, o.a.q0.f, and so is the matching setter in the injector. Bring the controller onto the same shared utility packages and the standard RxJava subject type as its sibling classes, so the code reads clearly and stays consistent.

Right now the controller pulls ColorUtils from app.modules.utils.resources and ViewClickObservable from app.modules.utils.rx. Other search classes that change alongside it import these from app.share.theme.color and app.core.utils.view. I point the imports at those packages so that every caller uses a single copy. The tagClickSubject field uses the type o.a.q0.f, and I can't tell from that name what it is. Its siblings, such as PoiPageFragment.poiClickSubject and SearchPageController.showKeyboardSubject, are moving to io.reactivex.subjects.Subject, so I give this field that type as well. I use Subject rather than a concrete PublishSubject because the injector's setTagClickSubject only needs the abstract type, and it leaves the provider free to choose which subject to supply.

The field type and the injector setter have to match, or the assignment won't compile. AdvancedFilterInjector therefore moves to Subject too, and to dagger's MembersInjector. Whatever module provides the subject probably needs a look to confirm it hands out a compatible type. Behaviour should stay the same. A test should check that a tag click pushed into tagClickSubject still reaches the controller's subscription.